In the JPush receiver, the intent that announces an incoming notification is stored in a local named intentSideMenu. It has nothing to do with a side menu, so anyone reading the code is misled about what gets broadcast and why. The name should state its purpose.

When a notification arrives, the receiver reads the extras, builds an Intent with the action "action_notification" and puts "action_notification_type" set to 123 into it. It sends that broadcast before logging the notification id and calling saveNotification. The local variable is called intentSideMenu, probably because a side menu was the first listener. But the action is generic and other listeners may subscribe, so the name is misleading. I am renaming it to notificationIntent.

This is a rename of a local variable only. The action string, the extra key and value, and the order of broadcast then save all stay as they are, so receivers registered for "action_notification" see no difference. I am not touching the magic number 123 or the string literals here, because that would widen a naming fix into a behavioural one. No test can observe a local variable name. At most, an existing test that the broadcast carries type 123 before saving should still pass.